In the video grid activity, the progress timer that ticks once a second keeps running after the screen is closed. It also piles up: every time a video gets prepared, another timer starts alongside the old ones. Tapping a grid item before the video view exists can crash the app. I want exactly one progress timer per playback, and I want it stopped when the activity is destroyed. Tapping a grid item too early should do nothing instead of crashing.

Right now the prepared callback creates a local `Timer`, and its task posts message 1 to `mHandler` every second with no initial delay. Nothing keeps a reference to it, so nothing can cancel it. Each new video goes through `playVideo` and prepares again, which starts one more timer. The earlier ones keep ticking, and the extra messages keep firing the progress updates. `onDestroy` does remove message 0 from `mHandler`. The timer threads still keep running, and they keep posting after the activity is gone. The grid's `onItemClick` calls `playVideo` straight away, and probably touches `mVideo`, even if that view isn't set up yet.

I'll make the timer a field. Before creating a new one in the prepared path, I cancel whatever timer is already there. In `onDestroy` I cancel the timer and null the field. Just removing handler messages isn't enough, because the timer would post new ones right away. In `onItemClick` I return early when `mVideo` is null. To test this: prepare several videos in a row and check that only one timer is active. Destroy the activity and check that no more tick messages reach `mHandler`. Tap a grid item while `mVideo` is null and check that nothing crashes and `playUrl` stays the same.